The listener in app.interest that runs once the Firebase id task completes, posts user_id and firebaseid to updateUserFirebaseId, and then opens a chat thread is hard to read and maintain. It is written against short, unclear type and method names (e_2, k_2, a_2, e.u.a.t, requestBuilder.c.d and so on) instead of the Play Services task API and the OkHttp classes it actually uses. Nobody can easily tell what it checks or sends. It should read in terms of those real APIs and the project's shared request helper, as its sibling listener does, with no change in behaviour.

Today FirebaseIdUpdateListener2 implements e_2<Void> and its onComplete takes a k_2<Void>. It gates everything on task.d(). When that is true, it builds a URL through a_2.a with owner.progressDialog, creates a form builder, sets its type to e.u.a.t.f, and builds a body with user_id and firebaseid. It then creates a client that logs the body under owner.logTag. On the request builder it sets Authorization, Token (owner.accessToken) and Content-Type through requestBuilder.c.d, makes it a POST, builds the request, wraps client and request in e.u.a.e_2, and starts it with call.a(new RegisterResponseCallback4(owner), false). It then creates the chat thread with owner.randomId(9) without waiting for the response. The logic is fine. The problem is that none of the names say what they are.

Judging by the shapes, e_2 and k_2 are probably OnCompleteListener and Task from gms tasks, and d() is isSuccessful(). The e.u.a types line up with OkHttp's MultipartBuilder, RequestBody, OkHttpClient, Request.Builder and Request. MultipartBuilder.FORM is the form type, header(...) sets the headers, method("POST", body) sets the verb, and build() makes the request. Constructing e.u.a.e_2 by hand and calling a(callback, false) most likely matches client.newCall(request).enqueue(callback), the normal asynchronous path. I'll use newCall rather than keep constructing the call object directly, because that is how OkHttp expects callers to get a Call. The a_2 helper calls map onto ApiHelper's buildUrl, newFormBuilder, buildFormBody, logBodyAndCreateClient and newRequestBuilder. I'm choosing this over keeping a private local helper because FirebaseIdUpdateListener is moving to the same common.util.ApiHelper, and the two listeners should stay parallel.

I must keep the behaviour exact. The unsuccessful branch still does nothing. The URL base and endpoint name stay the same, and so do the header names and their order, the log prefix string, and the randomId(9) length. The Content-Type header set next to a multipart form body looks inconsistent, but this is a naming change, so I leave the header as it is. That pairing deserves its own look later rather than being quietly altered here. I'll reword the comment on the success check so it names isSuccessful() and not d().

Other code has to agree. ProfileFragment's progressDialog now needs to be a KProgressHUD so it matches what buildUrl expects. RegisterResponseCallback4 has to implement OkHttp's Callback for enqueue to accept it, which I still need to confirm. ApiHelper has to live in common.util with these method names, and any remaining callers of the old a_2 names need updating.

A test should fake a Task whose isSuccessful() returns false and confirm that no call is made and no chat thread is created. With a successful task, it should capture the request and check that it is a POST to updateUserFirebaseId with the Authorization, Token and Content-Type headers and the user_id and firebaseid fields. It should also check that RegisterResponseCallback4 is the enqueued callback and that the chat thread is created with a fresh nine-character id on each completion.